When a request carries a parameter value that the dataset's query never references, running it fails with "Parameter not found" instead of returning rows. Requests routinely pass every parameter they know of, so a query should ignore values it does not use and still filter on the ones it does.

Today NamedPreparedStatement.getIndexes looks the name up in indexMap and throws an IllegalArgumentException with "Parameter not found: " plus the name when there is no entry. Callers probably set every parameter of the request on the statement, so any value the SQL never mentions aborts the run. One option is to make each caller filter the request's parameters against the statement's names first. I would rather have getIndexes return an empty LinkedList for an unknown name. Setting that name then touches no positions and is quietly skipped, and every setter goes through the same path. The trade-off is that a typo in a parameter name no longer fails loudly. The old comment also covered a list name used without its numeric suffix. I still need to check how list expansion keys its entries, so that an expanded list like region still binds correctly.

The test that runs a list parameter region of North and East should also pass product of Tea, which the query does not use. It should get exactly the three North and East rows, including Coffee and Cocoa. That shows the extra value causes no error and adds no filter.